The database connection manager leaks resources, and threads can end up waiting for a connection that has already become available. If setting the session locale fails after a connection is opened or checked out, the connection is never released. If executing the locale statement throws, the statement is left open. Threads blocked waiting for an object connection are not woken when active connections are pruned. The singleton reference is also not reliably visible across threads. The goal is to return failed connections, close statements on error, and wake waiting threads when capacity frees up.

Right now the meta connection path opens a connection and then calls setConnectionLocale. If that call throws TMException, the connection is simply dropped. The object path is similar. getConnectionToObject has already put the record into getActiveConnections(), and a locale failure leaves it counted as active for good, so the pool slowly shrinks. In setConnectionLocale's catch block, the statement is only closed on the success path, so an exception leaks it. pruneActiveConnections lowers the active count but never signals. Threads that probably wait on this monitor for capacity keep sleeping until something else calls notify.

My fix has three parts. I wrap each setConnectionLocale call, and on TMException I hand the connection back through the existing freeConnectionToMeta or freeConnectionToObject, then rethrow. Using the existing free methods, rather than removing the map entry by hand, keeps the bookkeeping in one place. It also lets whatever wake-up those methods do happen as usual, which I still need to confirm for freeConnectionToObject. In the catch block I close stmt if it is non-null and swallow the SQLException from close, so the original error still becomes GTM0506E. pruneActiveConnections is already synchronized, so I call notifyAll there. notifyAll fits better than notify because several waiters may be blocked. I also mark theSingleton_ volatile so double-checked lazy initialization publishes a fully built instance. The accessor still needs a look to confirm it uses that pattern.

Edge cases: if freeConnection itself throws during cleanup, that exception would hide the locale error. That deserves a check, though the free methods probably handle their own failures. Tests should make setConnectionLocale fail and confirm the active-connection count goes back to its previous value. They should also check that a waiter blocked at the limit proceeds after pruneActiveConnections, and that a failing execute still closes the statement.